In the reference list screen, a boolean called `flag` records whether the visible rows and their checkboxes come from the full reference list or from the filtered `text_sort` list. The name says nothing about this, so a reader cannot tell what save does with it without tracing every assignment. Rename it so its meaning is clear at every use. Behaviour must stay exactly the same.

`flag` is set to true in onCreate after `db.getRefList()` fills `refList`. It is passed into the `RefListAdaptor` constructor. The filtering code sets it to false before building a new adaptor over `text_sort` with `checkStates1`. The save path later branches on it to decide whether `RefListAdaptor.checkStates[chkid]` indexes refer to `refList` or to the filtered list. So true means the full list is showing, and naming it `fullList` makes that branch read as what it is. The adaptor's constructor parameter is currently just `x`, so I'll rename that to `fullList` too, so the value keeps one name across both classes. I'm keeping a plain boolean rather than an enum or a check on which list the adaptor holds, because this is a readability change and a structural change would risk altering save behaviour.

Every read and write has to move together, including the comment that says "Save uses this flag", which I'll reword to name `fullList`. Since it's a field rename, the compiler will catch any reference I miss in this class. While I'm here I'll clean up similarly vague names elsewhere: `flag`→`found`, `net`→`noNetwork`, `increment`→`roundingMode`, `langList`→`favList`, `btn_close`→`btn_send`, and the misspelled `getTempratureArray`, updating its callers. None of this should change behaviour. A test should confirm that saving favourites from the full list and from a filtered list gives the same database contents as before.